The transport and quest tests each spell out their own wait for a scene change: an anonymous condition that polls the loader's scene name, followed by a settle pause. The copies clutter the tests and can drift apart. The tests should express a scene arrival in one short, shared way.

Today TransportTest walks up and then inlines a waitUntil with an anonymous Condition checking that game.sceneLoading is false and that sceneLoader.getSceneName() equals "scene_2", followed by sleep(300). The walk back down repeats the same block for "scene_1", and QuestTest has one more copy. Phone.toSceneTwo already does the scene_2 case, but its target name is hard-coded. So I'll lift its body into a Phone.arrive(scene) helper that takes the scene name and keeps the same check and the 300 ms settle. toSceneTwo then becomes walk(UP) followed by arrive("scene_2"). The tests call toSceneTwo or arrive instead of their own copies.

Since the anonymous classes no longer capture game, the locals no longer need to be final. The helper reads Phone's canvas field, so it has to be the same object newGame returns. That is probably true, but I'll check it. The tests themselves need no new assertions. The unchanged checks on positions and scene names after each move are what should keep passing. While in Phone, I'll also fetch DisplayAccess once in tap and hold instead of twice.